The code that builds the ringing-alarm notification is full of bare numbers: intent flags, PendingIntent flags, SDK level checks, the notification priority, and a system service name given as a plain string. A reader has to decode each one, or trust a comment, to know what the notification does. I want these values expressed through the platform's named constants, consistent with the rest of the alarm code, so the meaning is visible at a glance and mistakes are easier to spot. The behaviour of the notification, its actions and the full-screen path must stay exactly the same.

Today the notification builder in EventDispatcher sets the content intent's flags to 268435456 and creates three PendingIntents, for content, dismiss and snooze, with flags picked by `sdkInt >= 31` (or `sdkInt < 31` for snooze) as 201326592 or 134217728. It sets the priority to 2 and looks up the power service with the string "power". On the full-screen path it sets the ring intent's flags to 335544320, checks `sdkInt >= 29`, and passes 67108864 or 0 as the PendingIntent flags. The code works, but only the comments about "power" and API 29 explain any of it, and nothing explains the integer flags.

Decoded, 268435456 is FLAG_ACTIVITY_NEW_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and 67108864 is FLAG_IMMUTABLE, so 201326592 is those two ORed together. 335544320 is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. Level 31 is VERSION_CODES.S, 29 is VERSION_CODES.Q, and priority 2 is NotificationCompat.PRIORITY_MAX. "power" is Context.POWER_SERVICE. I replace each literal with the named expression that produces the same bits, so the compiled values do not move. The comment about "power" then has nothing left to explain and goes away.

Hard-coded hex or a file-local constant would make the numbers a little easier to read, but the platform already names every one of these. Using the SDK names also makes the immutability requirement on Android 12 and later obvious from the code itself. I keep the snooze condition in its inverted form, `sdkInt < S`, with the branches swapped. Rewriting it to match the other two would be harmless, but it is outside the goal of changing no behaviour. The request codes built from `code`, the "extra_alarm" extras, the "ring" channel id and the full-screen request code 0 all stay as they are. So do the numeric resource ids passed to setSmallIcon and getString. Those are generated resource references, not platform constants, and turning them into R references is a separate job that needs checking against the resources.

The risk is picking a constant whose value is slightly off. One example is using FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT where FLAG_UPDATE_CURRENT belongs. Another is dropping CLEAR_TOP from the ring intent, or using a version code one level out, such as R instead of S. Each of these would quietly change which PendingIntent is reused, how RingActivity is launched, or when the immutable flag applies. I check each value against the integer it replaces. The full-screen branch deserves particular care, because below Q it calls startActivity directly. Moving that boundary would change when RingActivity launches.

The same cleanup belongs in the code around this builder. AlarmScheduler still has "alarm", the 134217728 and 67108864 flags, setExact type 0 and the 31, 23 and 26 checks. ResultContract passes ringtone type 4 and checks level 33. AlarmWidgetUpdater cancels notification 1, and DaysOfWeek reads calendar field 7. I convert all of these to their named equivalents: ALARM_SERVICE, RTC_WAKEUP, VERSION_CODES.M, O and TIRAMISU, RingtoneManager.TYPE_ALARM, Calendar.DAY_OF_WEEK, and a NOTIFICATION_ID on NotificationHelper. I still need to confirm that NOTIFICATION_ID really equals 1 before relying on it.

A test should pin down that nothing changed. It should assert that FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT equals 201326592, and that NEW_TASK or CLEAR_TOP equals 335544320. Ideally a Robolectric test builds the notification on S and on an older level and checks the PendingIntent flags, the priority and the action count. It should also check that a full-screen intent is set only when the device is not interactive on Q and later.